Gson is imported under misleading aliases such as ActionPair and JsonConverter, so the code that serializes track lists and ad parameters for logging reads as if it built unrelated objects. Readers should see plainly that Gson does the JSON conversion, and the logged output should stay the same.

TrackListLoadCoroutine imports com.google.gson.Gson as ActionPair. It then calls ActionPair().toJson(ret) to log the queryTrackList result, and it writes "null" when ret is null. The alias suggests some pair type, not a JSON serializer, and that misleads anyone reading or searching for Gson usage. GdtAdsService has the same problem with its JsonConverter alias. The fix is to import Gson under its real name and call Gson().toJson directly. Keeping some alias and giving it a better name would still hide the library, so I drop the alias entirely.

Behaviour does not change. The null check stays, the surrounding try/catch that falls back to a second log call when serialization throws stays, and the runCatching wrapper in GdtAdsService stays. Other files probably carry similar aliases, and I need to grep for "import com.google.gson.Gson as". A test only needs to confirm that the code compiles and that the log text is unchanged for a null and a non-null ret.